The menu entry type from the app intro response is called `MenuItem2`. The name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. Give it a name that says it is a menu entry from the intro response, and update every user so the build still compiles and tabs behave the same.

This file is a test helper. `MainScreen.open` builds a list of `MenuItem2` objects from the ids it is given, setting `displayMenuId` and `menuTitle` to each id. The class itself carries strings such as the title, page type and link target that the intro call returns in `HomeData.menu`. Nothing in the name says that. The rename to `IntroMenuItem` is purely a name change: the fields stay the same, and I don't want a wrapper class or a typealias. Either would leave two names for one thing.

Because the class is used in many places, every reference has to move at once. That means `HomeData`, `CallAppIntro` and its comparators, `SortComparator`, `APIUtil.isNativeView`, `MainMenuBuilder.gMainList`, the pager adapter, the tab strip, the header view and the tests. I still need to check for any reflection or Gson config that uses the old class name, which is probably none. Existing tests, like the tab strip titles and opening main with given tabs, should pass unchanged.